The fast-scroll thumb class does not build. It extends a RecyclerView nested type with an unclear name and passes it an int. It also imports NonNull, a density helper and two interpolators from bare packages that no project dependency provides. The title popup next to it has the same kind of unresolvable interpolator imports. I want both to compile against the standard AndroidX RecyclerView, annotation and interpolator libraries. The thumb and popup should keep their current sizes and still slide in on show and out on hide. Until then, every screen that uses the fast-scrolling list is blocked.

Right now FastScroller declares itself as a subclass of RecyclerView.t_2 and calls super(0) in its constructor. Nothing in androidx.recyclerview has that name. What the class actually does is react to scroll events and drive the host, so the natural parent is RecyclerView.OnScrollListener. That type has a no-argument constructor, so the call becomes plain super(). The other imports have the same problem: annotation.NonNull, utils.DensityUtils, anim.HideInterpolator and anim.ShowInterpolator resolve to nothing. Sibling files are already moving to androidx.annotation and androidx.viewbinding, so I follow that and take NonNull from androidx.annotation.

The density conversions are the part that touches behaviour. The constructor converts dp to pixels in several places: the default for mThumbPaddingRight, the fallback thumb width and height when no fs_thumb drawable is set, mTrackWidth, and the 48dp touch region that mTouchInsetX and mTouchInsetY derive from. Today each of these calls dpToPx with the host's Resources. I don't want to go looking for a utility that may not exist, so I use a small helper in app.media, DensityUtils.dp(Context, float). It multiplies by displayMetrics.density, adds 0.5f and truncates to Int, which rounds to the nearest pixel. The call sites pass getHost().getContext() instead of getResources(). The helper returns an int. That fits the int fields, and it widens without complaint where getDimension expects a float default. The padding default now lands on a whole pixel, which is probably what the old helper did too, but I should check that nothing assumed fractional padding.

For the animations I could write my own interpolators to replace the missing ones. The AndroidX interpolator library already ships the Material curves, though. The hide slide pushes the thumb off the edge over 200 ms, so it should accelerate away and gets FastOutLinearInInterpolator. The show slide brings it back over 150 ms, so it should settle into place and gets LinearOutSlowInInterpolator. The popup takes the same pair, so the bubble and thumb move together.

I'm keeping the animator wiring exactly as it is. Both ObjectAnimators still bind "offsetX" by name to setOffsetX and getOffsetX, and that reflection breaks if those methods get renamed. The single-value ofInt form still begins the slide from wherever the thumb currently is. The durations stay at 200 and 150. The hide runnable stays in a field so that removeCallbacks removes the same instance that was posted. None of that needs touching. I only swap types where the old ones fail to resolve.

Beyond these two files, any other file with the same broken imports needs the same treatment. That includes the binding classes that use e.n0_2 or b_2 and the others that import app.annotation. The project also needs androidx.interpolator as a dependency if it isn't already pulled in transitively, and the Kotlin helper has to be compiled in the module that FastScroller lives in. Once the parent class changes, I should check that FastScroller still overrides the right onScrolled and onScrollStateChanged signatures, and that whoever registers it uses addOnScrollListener.

A test should check a few things. The module compiles. The helper rounds as expected, for example 4dp at a density of 2.0 gives 8 and a half-pixel result rounds up. With no thumb drawable, the thumb comes out at 10 by 28 dp in pixels. After the show and hide animators run, offsetX ends at the target position. That last check also confirms the reflective property binding still resolves.